Two spots in WonderView cast the result of ButterKnife.findById to ImageView when looking up the user_background view. The cast adds clutter and probably draws a redundant-cast warning. The lookups should read cleanly without it, and behaviour should stay exactly the same.

In WonderView, both the activity-based and view-based setup paths look up R.id.user_background through ButterKnife.findById and cast the result to ImageView. This happens only when the view is customizable. Afterwards each path sets an image resource when WonderUtils.getResId returns something other than -1. I expect ButterKnife.findById is generic in its return type, inferring the type from the assignment target. If so, the explicit (ImageView) cast adds nothing. Before dropping it I will confirm the ButterKnife version in use really declares findById with a generic return. Without that, the code would not compile.

Dropping the cast is the smallest fix. Switching to activity.findViewById or v.findViewById would still need a cast on older SDKs, and it would be a bigger change than needed. A wrong view type would fail with a ClassCastException either way, at the same point, so behaviour is unchanged. Nothing else needs to change. A compile check plus the existing background-setting behaviour is enough to verify it.